The Javadoc on the support content tests still labels each test with job codes such as "S1" through "S6", and one comment says "S5's history". Other test classes use the same kind of labels: N1, B7, M3, K1 and so on. These codes point to a planning list that means nothing to someone reading the tests now. The comments should say in plain words what each test covers, and should not depend on outside labels. That way a reader can see what is checked without knowing what "S5" stands for.

Today the class comment on SupportContentTest reads "Jobs S1-S6", followed by a list of areas: the menu tree, search, the viewer, connectors, fault codes and videos. Each test method's Javadoc starts with its code, such as "S1:" on menuTreeByCrumbsAndLetters and "S4:" on connectorPinsAndPhotos. The comment on faultHistoryKeepsEightDistinct depends on the code completely. It says "S5's history keeps the last 8 codes", and that only makes sense if you already know S5 means the fault code screen. The codes are bookkeeping from an external list of jobs, so to a reader they are noise, or a reference they can't follow.

The fix is to drop the prefixes and keep the plain description that follows each one. Most comments already describe the behaviour after the colon, so removing the code and capitalising the first word is enough. There are two spots where the code carried meaning, and these need real rewording. In faultCodeByCode, "the code list" becomes "the fault code list". Without the S5 label, "code" alone is unclear. In faultHistoryKeepsEightDistinct, "S5's history" becomes "the fault code history". The class comment keeps its list of areas and loses only "Jobs S1-S6". I considered keeping the codes and adding a glossary, but then a reader has to learn the labels. Plain words are clearer and don't need upkeep when the plan changes.

The same cleanup applies to the other test classes that carry these labels. That covers the news, coupon, product, order, feedback, help centre, PIN query, drawer and home tests, and probably more I still need to check. Some of those comments combine several codes, such as "S7 and K1:" or "M9, M10 (and M1's links):". There I keep the description and drop the labels, including the parenthetical that only points at another code. I'll also search the project for other comments or strings that mention these job codes, so none are left behind.

This is a change to comments only. No test logic, assertion or annotation such as @GraphicsMode changes, so the test results should stay the same. Nothing new needs a test. The check is that the suite still compiles and passes, and that no comment is left using a bare code.